Unparcelling a Configuration2 goes wrong after the layers or tags field: the parcel is repositioned to the wrong offset, so fields read after them come out corrupted. Both fields should be read so that the rest of the parcel decodes correctly.

In createFromParcel, cases 3 and 4 read the typed Layer array or the string array, then jump to start plus c.size(parcel, header). That has two problems. First, c.size is called only after the array has been consumed. If it reads an extended length from the parcel, which is probably how it works, it now reads bytes from the wrong place and moves the cursor further. Second, start is never set to this field's payload position in these branches, so it probably holds a stale or unrelated offset. Either problem sends setDataPosition to a bad spot, and every later header is misread.

I will follow the usual order: call c.size right after the header, then record start from parcel.dataPosition(), read the array, and seek to start plus the saved size. That way a field with extra or trailing bytes is still skipped correctly. I keep the size in a local per case as well as moving the call, so each branch stays self-contained. The revision case and the default branch, which goes through c.b, stay as they are. A test should write a parcel with layers and tags followed by another field, read it back, and check that every value matches. It should also cover an empty array and a null array.